The binding for the brave-rio selected-tags screen reads two view-model fields under unclear single-letter names that the view model does not clearly provide. The loading flag and the search panel's input text should bind to real, readable view-model fields, so both update when their values change.

In the dirty-flag blocks for 0x31 and 0x32, executeBindings reads viewModel.C and viewModel.A. It registers the first on slot 0 and the second with updateRegistration(1, ...). Neither name says what it holds. The comments above them mention isShowSearchTagDialog and isShowIPTips, which do not match either. The view model behind this binding is probably MyNovelSelectedTagsViewModel. That class already exposes an ObservableBoolean showLoading, so I point slot 0 there. It has nothing for the search input's text, so I add an ObservableField<String> ipTips to it, because etInput is bound to it, and read that field for slot 1. The local variable names and the stale comments are odd, but I leave them alone. Renaming them would not change behaviour.

I keep the null-view-model path as it is. With no view model, the locals stay null and updateRegistration still runs, so the old listener is dropped. Other bindings in the project are being moved from stale field names to the current ones in the same way, so those need to stay consistent with their view models too. A test should check two things: calling set() on showLoading reaches onFieldChange for slot 0, and setting ipTips updates etInput's text.